In the pager, three things fall short. First, opening a discussion flow on a page, file or comment builds a bare flow from the item's ids, so items that have no flow yet get nothing usable. They should open the flow that already exists, or get a new one. Second, finishing field assignment on a signature file only moves to the file view and never sends the file to its signees. Third, the to-do and comment boxes do not know the chat's members, so people cannot be mentioned in them.

Today `preNavigateToFlow` makes a new `BinderFlow`, copies the entity's object id and id onto it, and passes it straight to `mView.navigateToFlow`. That object has the item's id, not a flow's. So the view gets something that is not a real flow, and for an item that was never discussed there is nothing on the server to show. The interactor now offers `fetchOrCreateFlow`, which looks up the flow for the item and creates one when there is none. I call it and navigate from its callback. Because the callback is an anonymous class that uses `args` and `showTopBar`, they become final, and because it can arrive after the view is gone I check `mView` again. If the lookup fails, I only log it: the user simply stays where they are.

`doneAssignField` today checks `mView` and `currentSignFile`, then navigates, and the file is never sent. I return early when there is no file. Otherwise I show progress and call `startSignatureFile`. On success I hide the progress and navigate, checking both `mView` and `currentSignFile` again, since either may have been cleared in the meantime. On error I hide the progress and show the message, so the user stays on the assign screen and can try again. I considered navigating first and starting the file in the background, but then a failed start would go unnoticed.

For mentions, `onViewCreate` calls `view.reloadBinderMembers` with `mTarget.getMembers()`. I still need to confirm that `mTarget` is always set before the view is created.

Tests should pin down four things. The flow passed to navigation is the fetched or created one. Navigation happens only after `startSignatureFile` succeeds. An error shows its message and does not navigate. Members reach the view when it is created.